The sync adapter's error notifications, for a certificate problem and for an authentication failure, build their NotificationCompat.Builder through calls such as a(true), e(...), c(...), b(...) and a(). These names say nothing about what they set, and they probably do not match the builder's public API. The photo-sync foreground notification has the same problem. We want each notification written with the builder's standard, readable setters. Behaviour should stay the same: the same ticker, icon, title, text, tap action, auto-cancel and notification id. This matters so the code builds against the support library and can be maintained.

Today, in both error paths of the sync adapter, a NotificationCompat.Builder is created on the "sync_errors" channel. It is then configured through short calls whose meaning I can only infer from their arguments. a(true) takes a boolean. e(String) and e(int) are an overload that takes either the error string or android.R.drawable.stat_notify_error. c(...) and b(...) take strings, a(PendingIntent) takes the tap intent, and a bare a() yields the Notification passed to notManager.notify(78979, ...). The names are unclear and probably do not resolve against the library's public builder API, so this code is fragile at best and likely does not compile.

I'm mapping each call by argument type and by which string it receives. The boolean becomes setAutoCancel. The PendingIntent becomes setContentIntent and the no-argument call becomes build. The overloaded e is the tricky edge. The String form carries the short error message as the ticker, so it becomes setTicker. The int form carries the drawable, so it becomes setSmallIcon. Of the remaining two, c gets the error title and b gets the "touch to read more" hint. That makes them setContentTitle and setContentText. I'm keeping every argument, the channel id, the PendingIntent flags and the shared id 78979 exactly as they are. The existing comment relies on that id: the certificate and authentication notifications deliberately replace each other. I'm not restructuring into a fluent chain or a shared helper. The two blocks differ in intent and strings, and a straight rename keeps the behaviour easy to verify.

The photo-sync service has the same pattern: an icon, a "Syncing photos" ticker, and a built notification passed to startForeground(-3, ...). I'll give it the same mapping. Other call sites that use these short builder methods probably exist, and I still need to search the project for them.

A test should check that the Notification built for each error path is auto-cancel, uses stat_notify_error as its small icon, and carries the expected ticker, title and text. It should also check that it has a content intent targeting the certificate or account activity, and that both paths post under id 78979. For the photo service, the foreground notification should carry the sync icon and the ticker text.